The push notification receiver no longer builds against the reorganised code. It imports AppState from a login package that has moved, pulls message keys from HighlightHelper, which no longer holds them, and asks for a notification style that does not exist. Long alerts should still expand in the notification.

NotificationReciver fetches the pushed messages from the "MSGES" class by objectId. It limits the fields through HighlightHelper.keys. HighlightHelper is now only a small text-formatting helper with a highlight method, so that field is gone. The list of message fields belongs in one shared place. ParseKeys.MESSAGE_KEYS already holds the text, sharer, category and rating counters, and MyReceiver uses it for its sync query. Using the same constant here keeps the notification fetch and the sync fetch reading identical columns. The AppState import also has to follow the move from Utlise.login to Utlise.core, as one of BaseLoginCallback's imports does elsewhere. I should check that any other callers of the old packages move as well.

For alerts longer than 38 characters, the builder calls a style named NotificationCompat.a_2. Its name is unclear and it is not a real support-library style. What's wanted is an expandable text notification, which is BigTextStyle. A test should check that a long alert gets the big-text style and a short one keeps the default. It should also check that the query selects exactly the shared message keys.